The keyword search journey test builds SearchActivity directly from a bare intent. It then checks only that tapping a suggestion would start NewSearchResultActivity with the keyword in the filter extra. That does not show that a user can reach the search screen from the home feed, or that the result screen actually lists matching items. I want the test to follow the real path. A signed-in member starts on home, taps the feed's search icon, picks the 나이키 suggestion, and sees real results from the stub server. Then a broken link anywhere in that chain fails the test.

Today popularKeywordAndSuggestionLeadToResults calls openSearch(), which builds SearchActivity with Robolectric from an intent that has no extras. It sets the auth token for 1003 in setup, then checks the recent keywords and suggestions. At the end it clicks the suggestion row's layoutRoot and reads the next started activity through shadowOf. It asserts that the component is NewSearchResultActivity and that the parcelable SEARCH_FILTER carries keyword 나이키. So the test pins an intent contract, not behaviour. Nobody opens the result screen, and nobody checks that the home feed's search entry point is wired to SearchActivity.

The other journey tests are moving the same way. ItemScreensTest now walks from the feed to the item page, and ChatListTest uses a shared chatTab helper. AttentionTest taps a push on a running app. The shared path there is TestHost.tapTo, which performs the click and hands back the activity it started. I'll use it here too. TestHost.signIn(1003) followed by TestHost.launchHome() gives a real home. Tapping R.id.imgToolbarSearch through tapTo yields the SearchActivity. The seed data the later assertions rely on still belongs to member 1003, so the recent-keyword checks stay valid. I could keep openSearch() and only replace the ending, but then the entry point from home stays untested, and that is the point of the task. I'll keep openSearch() for the other tests in the class and reword its comment to say "search icon", since that is what home shows.

For the ending, tapTo on the row's layoutRoot returns the NewSearchResultActivity. That replaces the intent inspection, so the SearchFilter, EditorInfo and shadowOf imports go away. SearchActivity should still be finishing after the tap, so that assertion stays. The result list, recyclerSearchItem, loads asynchronously from the stub server. I'll use waitFor until its text contains "나이키 에어포스1 260". That is probably a seeded item title, and it still needs a check against the seed file. A plain assert would race the network call. The class Javadoc should say the screen is opened from the home feed.

The test should pin down three things. Home's search icon opens the search screen for the signed-in member. Choosing the suggestion finishes the search screen. The result screen then shows the matching seeded item. If tapTo fails to find a started activity, that failure should surface as a test failure rather than a null.